When an operator roster entry is parsed from JSON, its public type comes out wrong: it holds the value of the birthday field, not the user's public type. The public type should reflect what the server actually sends for that user.

In the roster parsing code, each field of the roster object is filled by reading a named key from the JSON object through PreferencesUtils.isNull. Phone, role, orgname, focus, job_history and research each read their matching key. setPublic_Type, though, reads "bday", so every parsed entry gets the birthday string, or the empty value, as its public type. That looks like a copy-paste slip. The fix is to read the key that carries the public type, which I take to be "publictype". I still need to check that against the server response or the other places that build this object, because a wrong key name would quietly leave the field empty.

Nothing else in this method needs to change. Birthday is probably handled elsewhere or not stored at all, and I'll check before assuming. A test should parse JSON that has different values for "bday" and "publictype". It should assert that getPublic_Type returns the "publictype" value, and that a missing key gives whatever isNull returns by default.